The device list, the SPP server dialog and the Robolectric SPP tests refer to the Bluetooth library's default SPP UUID by a name that probably no longer resolves. The build should compile again, and the UUID dialogs should still be prefilled with that default UUID.

When a device is picked and auto-confirm does not apply, SppDevicesActivity prefills the confirm-UUID dialog. It uses the stored UUID from a successful lookup. If the lookup fails or finds no UUID, it falls back to Connection.SPP_UUID. ToolsFragment uses the same fallback for the server UUID dialog when nothing is stored under "last_spp_server_uuid". SppHost uses it to create the test RFCOMM socket. The library's Connection class probably exposes that default only as c0072 now. That name is unclear, but it is what resolves, so every reference has to follow it. A local constant would hide the problem, but it could also drift away from the UUID the library actually uses.

The fallback logic and the autoConfirmUuid branch stay as they are. Only the constant's name changes. The comment that mentions the constant has to change too. SppScanTest should still check that the dialog shows the default UUID when nothing is stored. SppRecordsTest should still check that this UUID reaches ConnectionActivity as "uuid_string". Other references elsewhere still need a look.